The comments in the object-removal callback handling of FederateAmbassadorAdapter refer to a releaseObjectInstance call, which does not match how the mapping is actually released. They should name the real call so that anyone reading or changing this error-handling path is not misled.

In the removeObjectInstance handling, the outer try wraps an inner try/finally. The inner block converts objectHandle with converter.toRalObjectInstance. If the handle is null, it skips the ambassador callback. Either way, the finally block releases the mapping before any failure reaches the outer catch and is reported. Two comments describe this step as releaseObjectInstance. From the wording I want, the finally block probably calls converter.removeObjectInstance, but I will confirm that against the code before editing. The comments are likely stale from an earlier name.

I am only fixing the comments. Renaming a method to match them would touch the converter's API and other callers for no behavioural gain. I am qualifying the name with converter. because "removeObjectInstance" on its own would be confused with the ambassador callback of the same name just below. The code does not change, so no new test is needed. The existing coverage should still confirm that the mapping is released even for unmapped handles and when the callback throws.